The callable that several screens hand to Room to build their live album and file lists is named FileListLoader2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of some other loader, which confuses anyone reading the album and chart query code. The class should get a name that says what it is: a query run against a FileDao's database each time a LiveData or flow refreshes. Every caller should use that name, and so should the error text for an unsupported kind. Behaviour must not change.

Today FileListLoader2 is a Callable built from a FileDao, a RoomSQLiteQuery and an int kind. In call() it switches on kind. For 6, 7, 12, 13 and 14 it runs the query against dao.database and reads the cursor into a list of Album. Any other kind throws UnsupportedOperationException with the message "FileListLoader2 kind $kind". The class comment already calls it a query runner for a Room LiveData, and notes that the query stays acquired because the LiveData runs it again whenever its tables change. So the only problem is the name. It suggests a generic loader and hints at a sibling class, when the class really is a live query bound to a FileDao.

I am choosing the name FileDaoLiveQuery because it describes the role and not the current result type. I considered something album-specific, since every kind the class handles today returns Albums. But the class is dispatched by kind and is also constructed for queries over the Files table, so an album name would be wrong as soon as another kind is handled. I am also not splitting it into one class per kind. That is a structural change, and this task is only about naming.

The rename touches every construction site. In AlbumQueryFunction there are five: kinds 6 and 7 for the all-drives album lists, with and without grouping by artist; kinds 12 and 13 for the per-drive lists; and kind 14 for the LIKE search whose LiveData is stored in viewModel.searchResults. ChartObserver builds it with kinds 1, 2, 28 and 8. AlbumsByArtistLoader passes it to CoroutineRoom.createFlow with kind 4. The file moves with the class, following the usual one-class-per-file naming. The exception message must change too, so that a log line points at a class that exists. Arguments, kind numbers, queries, bound parameters and observed table names all stay the same, so no behaviour changes.

There is one thing I am deliberately not fixing here. The when in call() handles only 6, 7, 12, 13 and 14, yet ChartObserver and AlbumsByArtistLoader pass kinds 1, 2, 4, 8 and 28. They also seem to pass a differently named query type in ChartObserver. As I read the class, those kinds would fall to the else branch and throw. That still needs a separate look to confirm whether the paths are reachable or whether handling belongs elsewhere. I am keeping it out of this rename so the rename stays a pure refactor, and I am noting it instead of treating it as settled.

For tests, compiling is the main check that no call site was missed. A small unit test should pin down that kind 6 on an Albums query returns a list of Album from the dao's database. It should also check that an unsupported kind throws UnsupportedOperationException whose message names the new class together with the kind. That guards against the message drifting away from the class name again.